Downloads misbehave around pause and resume. If I pause a download while it is still at its first stage, the playlist fetch keeps running, and when it finishes or fails the task can jump to an error state even though I paused it. When a download resumes, segments already on disk are not counted, so the segment count and size come out too low and progress looks wrong. Movies with no type also get segment URLs ending in an empty "type=" parameter. Pause should stick, progress should be accurate across retries, and URLs should be clean.

Right now the pause path stops `downloadContext` only in certain states, then calls `changeTaskState(4)`. When the download state is 1, `m3u8DownloadTask` is left running. Its listener's `taskEnd` maps any non-COMPLETED end to 14, 16 or 9, with no check of whether the user has since paused. State 1 is probably the stage before segment downloading, which would make it the phase where the playlist task is live. So after a pause the late callback overwrites state 4 with an error. I plan to cancel `m3u8DownloadTask` on pause when the state is 1. In the listener I will return early when the cause is CANCELED or the state is no longer 1. Checking only CANCELED is not enough, because a callback that races the pause with a real failure would still overwrite the paused state. Checking only the state would miss a CANCELED callback that arrives before `changeTaskState(4)` runs, since the cancel is issued while the state is still 1.

For counting, `TSDownloadListener.taskEnd` currently returns at once on `LAST_COMPLETED`. The existing comment says the final task is never added to the segment count or size, and the info is not written there. Segments that end with that cause are therefore never counted. I will treat `LAST_COMPLETED` as `COMPLETED` and let it fall through to the normal counting. `queueEnd` already accepts this cause as completion, so that side should need no change, though it is worth checking that nothing there relies on the counts staying short. Once every segment is counted on every run, the stored totals from an earlier run would be added twice. So before building and starting `downloadContext`, I reset `dloadTsCount` and `dloadSize` to 0, placed after the early-return branch that calls `start()`.

For URLs, the `type` value is appended as "?type=" or "&type=" whether or not it has content. I will wrap that logic in `StringUtils.isNotEmpty(movieDloadInfo.getType())`. With an empty type, `tsUrl` stays equal to `resultPath`, and the existing "type=" skip for query paths is unchanged.

Tests should check five things. Pausing in state 1 ends in state 4 even if the playlist task later reports an error. A resumed download whose segments all end `LAST_COMPLETED` reports the full segment count and size. Retrying twice does not double either figure. A null or empty type yields a URL with no "type=" at all. A non-empty type still yields "?type=" or "&type=" as before.